The usage-access settings launch in PetManager builds its Intent with bare numeric flag values, which makes it hard to tell what task and history behaviour the Settings screen gets. Maintainers want the flags to read by name so the intent is clear and easy to review.

On API 21 and above, PetManager opens "android.settings.USAGE_ACCESS_SETTINGS" through startActivityForResult. It sets 268435456 and then adds 1073741824 and 8388608. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The code runs correctly, but nobody can see from it that Settings opens in a new task, leaves no history and stays out of recents. Related classes are getting the same clean-up, swapping "activity", 0 and 8 for Context.ACTIVITY_SERVICE, Color.TRANSPARENT and View.GONE, and PERMISSION_GRANTED where it applies.

I am keeping the call structure as it is, with setFlags for the first flag and addFlags for the other two, and only replacing each literal with its Intent constant. Folding them into one OR'd expression would work too, but it would make the change harder to check. The constants compile to the same ints, so behaviour should not change, including the SDK check and the surrounding try/catch. A test only needs to confirm that the intent's flags equal the OR of the three constants.